The interactive fragment crashes when a chat message for the current live session arrives while the comment tab's fragment does not exist. Incoming messages should never bring the screen down. The fragment also has to keep compiling against the renamed questionnaire-award callback and lucky-draw view methods.

Right now `receiveMessage` checks that the message's live id matches `confId` and then calls `commentFragment.isAdded()` directly. If a message comes in before `commentFragment` has been assigned, or after it has been cleared, that call throws a null pointer exception. I'll add a null check in front of `isAdded()` so the existing "only add when attached" path stays as it is. A message that arrives in that window is simply not shown. Whether early messages should be buffered still needs a look, but a crash is worse.

Two other changes have to land with this. The questionnaire listener's callback is being renamed, so `onQuestionnaireSubmit` becomes `onAward` with the same parameters and the same body: add the lottery launch, and auto-open only under the existing conditions. On the lucky view, `isShowing` becomes `isDialogShowing`, so `isLuckyViewShowing` has to call the new name. A test should show that `receiveMessage` with a null `commentFragment` does not throw, and that the award callback still adds the lottery entry.